The frame-metrics listener setup builds its initial listener list through an unclearly named helper, i80.m, so readers cannot tell what it does. It should use the standard, self-describing Kotlin collection call, matching the cleanup happening across the codebase, with behaviour unchanged.

When FrameMetricsRunnable finds no id3 delegator tagged on the window's decor view under R.id.metricsDelegator, it wraps the single frameListener in a mutable ArrayList via i80.m and hands that to a new id3. The name i80.m says nothing, and the same helper class is being replaced elsewhere: i80.k and i80.j become CollectionsKt.listOf, i80.t becomes throwIndexOverflow, and i80.f and i80.e become createListBuilder and build. Here the result is typed ArrayList and later listeners are probably added to it. So arrayListOf is the right counterpart. listOf would not fit, because it need not return a mutable ArrayList.

I only add the kotlin.collections.CollectionsKt import and change the one call. The control flow, the tag lookup and the shared handler thread all stay as they are. A test should check that a fresh delegator starts with exactly the one listener in a mutable list, and that registering a second listener on the same window still works.